Each generated activity gets its shared UI helper from a different place: Toaster.create, Toaster.getInstance, ActivityHelper, ContextHelper, AppHelper_, and an unclearly named f_2.b. Every screen should obtain one common helper the same way, so helper behaviour is consistent and maintained in a single place.

In MainActivity_, init_ assigns toaster from Toaster.create(this), imported from sdk.core.app.common.util. It then calls stopRefreshing, requests window feature 1, and calls the onDependenciesInjected hook. The other generated activities reach for different helper sources, and the odd f_2.b call is unclear. I want a single bean, lib.common.app.base.util.UiHelper_, that extends UiHelper. Its static getInstance(Context) returns a new instance on each call, so each screen gets its own helper, just as create did.

In MainActivity_ I swap both the import and the assignment to UiHelper_.getInstance(this). The toaster field's declared type in MainActivity probably has to accept a UiHelper, and that needs a look. I also rename the post-injection hook call to onInjected, so MainActivity has to declare that method. requestWindowFeature still runs before any content is set. A test should check that toaster is non-null once onCreate finishes and that onInjected runs after the extras load.